On the redesigned NFC read screen, a question dialog left open, such as the one shown after ten lost reads, can stay up after the app returns and a read starts behind it. Pressing its Cancel then ends a read that is already committed. Once reading starts, that question should close so the committed read reaches its results.

When the read state reports that reading has started, NfcReadFragment clears the pending timeout and then closes the dialog. It only does this if tvSkipReading or the primary button is visible, which covers the skip confirmation a visible skip button opened, as on the legacy screen. Other questions are left open. One is the question after ten lost reads, whose negative button is Cancel when skipping is never allowed. If the app is backgrounded and resumed, the screen reads again behind that question. If the user taps Cancel while the session's commit is SENDING, the committed read gets cancelled.

I'll widen the condition with isDialogShowing(). That way, whatever dialog is up when reading starts gets hidden, and the skip-button checks stay in place. Tracking each dialog type separately would be more fragile.

The test should use a flow with skipping disabled and lose ten reads. It then holds the commit, pauses and resumes, and waits until the commit is SENDING. If the question is still showing, it taps Cancel. Finally it waits until the flow reaches NfcResultFragment or the activity is finishing, and asserts there is no failure reason.